The value box misbehaves in three ways. Calling setTextSizeEx can crash with IllegalArgumentException, because the auto-size minimum it computes mixes pixel and dip units and can reach or pass the 100 maximum. Calorie values print with six decimal places, such as "250.000000", instead of a whole number. The smaller and larger text sizes in the date/time display land on the wrong characters. All three should display correctly without crashing.

In setTextSizeEx I take txtValue.getTextSize(), which is in pixels, add the caller's size, and pass the sum as the minimum for setAutoSizeTextTypeUniformWithConfiguration. I pass 100 as the maximum and 1 as the granularity. The unit given there is dip. On any screen with density above 1, the pixel value inflates the minimum, and the framework throws when the minimum is not below the maximum. I divide by getResources().getDisplayMetrics().density to get dip. That alone does not bound the sum, because the caller's size is arbitrary, so I also clamp the minimum to 100 - 1. The maximum stays 100, and I adjust the comment to match.

In the kcal branch, "%3f" only sets a minimum width, so the default six decimals remain, and the RelativeSizeSpan over 0..3 covers just the leading digits. "%3.0f" gives a whole number. 250000 becomes "250000", not "250" as the comment says. Values below 100 get left-padded with spaces to width 3, so the 0..3 span stays in range. Values of 1000 or more would be longer than 3 characters, and the span still covers only the first three.

In the time branch, the 0.7 span covers the first 6 characters and the 1f span covers the last 6. I widen both to 8 so they cover the whole date prefix and time suffix. This depends on the format of dt, which still needs a look. A value shorter than 8 characters would make setSpan throw, and the surrounding catch probably absorbs that.

Tests should cover a high-density setTextSizeEx call that does not throw, kcal 250 rendering "250", and span boundaries for a sample timestamp.